The audio focus request for the overlay player no longer builds. It still reads the compat attributes and the focus listener through unclear members that don't resolve against the current types. It should build from the platform attributes and the player wrapper's service client, so that audio focus works on API 26 and later.

Right now the supplier casts `overlayPlayerWrapper.audioState` to `AudioAttributesCompat`. It takes the platform `AudioAttributes` through an unclear `a.b()` chain and takes the focus listener from `overlayPlayerWrapper.overlayService`. Both fail to resolve. The compat object holds its implementation as `mImpl`, and that implementation exposes `audioAttributes`. I am fairly sure the wrapper now carries the object that gets focus callbacks as `serviceClient`, but I should confirm that on the wrapper class. So I switch the attribute read to `mImpl.audioAttributes` and the listener to `serviceClient`, and I keep the existing casts and the builder order.

The cast to `AudioFocusListener` also needs a real type. I give it one as an interface that extends `AudioManager.OnAudioFocusChangeListener`, so `setOnAudioFocusChangeListener` takes it directly. Whatever `serviceClient` holds at runtime has to implement that interface, or the cast throws, so I still need to check the class behind it. The comment about API 26 stays true. A test should build the request from a wrapper with known attributes and a listener, then check that both come back unchanged.